When a newly inserted song in the music list has no cover URL, its placeholder cover comes from a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at nothing, after resources change. The placeholder should always be the intended "more music" cover image.

In MusicAdapter's bind logic, a song whose m_id equals ShootActivity.NEW_INSERT_FLAG and whose cover URL is empty gets displayImage("drawable://2130837978", ...). That integer is a generated resource ID. Generated IDs shift whenever drawables are added or removed, so this literal is fragile. The same branch's non-empty case uses ImageLoaderCfg.default_more_music_cover, so the intended image is probably the more_music_cover drawable. I build the URI from R.drawable.more_music_cover so the ID is resolved at compile time.

I keep the "drawable://" scheme and ImageLoaderCfg.getVideoCoverRect(position) unchanged. Only the ID source changes, and the display options stay the same. It is worth checking whether other places in the project hard-code drawable IDs the same way, though none need to change here. A test should bind a NEW_INSERT_FLAG item with an empty cover URL. It should then assert that the requested URI equals "drawable://" followed by R.drawable.more_music_cover.